Some names in the Sprite API say the wrong thing about what the methods do. The method that stacks a child below the existing content is called a horizontal append, even though its own comment says it stacks vertically. The text helpers take an int called "font", but the value is passed to the text block as its capacity. Callers like the golf HUD and the menu are easy to misread as a result. Please rename these so the names match the behaviour, and keep behaviour the same.

Right now appendHorizontal calls appendChild, widens the sprite to the child's width plus baseX on both sides, and per its own doc comment places the child below the current content, growing the height. So "horizontal" is simply wrong. appendTextWithFont and appendRightAlignedTextWithFont take an int named font, but the only thing they do with it is textBlock.setCapacity(font). The font wording is misleading, so the parameter should be capacity and the methods should say WithCapacity. I'm renaming to appendBelow, appendTextWithCapacity and appendRightAlignedTextWithCapacity. I'm not adding deprecated aliases, because these are internal final methods and a straight rename keeps the API from having two names for one thing.

The rename has to reach every call site. Inside Sprite, appendText and placeRightAligned call the stacking method, and the comment in placeRightAligned mentions appendHorizontal by name, so that comment needs updating too. Outside Sprite, Menu calls it when adding an item, and the GolfGame HUD uses the font variant four times for Hole, Strokes, Loft and Power. Beyond these known callers, a project-wide search is still needed to catch any others. Behaviour must not change. A test should pin down that appendBelow still sets the child's y below prior content and widens the parent, and that the capacity argument still reaches setCapacity. It should also check that placeRightAligned still yields x = 30 px for width 100 and a 40 px child.